The client calls, the server dispatcher and the response writer all hard-code the wire protocol's request codes, result codes and the port as bare numbers. When client and server disagree on one, nothing catches it at compile time. These values should be defined once, with names, and used on both sides.

WriteValuesCall writes a literal 5 as its request byte and treats a result of 1 as failure. The comments spell out what those numbers mean. The same pattern runs through PingServerCall, GetTagsCall, ListenForUpdatesCall and SetTagDescriptionsCall. It also appears in the case labels in ClientHandler's switch, in GriffinDBDataStream's success and failure response writers, and in the port number in GriffinMemDBConnection. I'm moving all of these into one shared constants holder and referencing it everywhere. The alternative is to leave the numbers inline with comments, which keeps the risk of drift between client and server.

For the switch labels to compile, the constants must be compile-time constant fields, and probably byte-typed so that writeByte takes them without a cast. The values must stay exactly the same, or the protocol breaks. The failure check stays result equal to RESPONSE_FAILURE and is not widened to anything other than success. SetTagDescriptionsCall keeps its stricter not-success check. A test should pin each constant to its existing byte value and round-trip a write-values call against the handler.